The network watchdog reports its events to the owner's report handler using bare integers: 1011 for a network reconnect, 1010 for a disconnect, 1004 for network speed and 1006 for the elapsed streaming time. The receiving side already has named message codes for these events, so the two sides can drift apart without anyone noticing, and the watchdog is hard to read. The watchdog should send its messages using the shared named codes. The messages it sends, and their argument values, should stay exactly as they are.

Right now the watchdog has two jobs. The first is the connectivity path. When the state moves to connected, it sends a message with what= 1011. arg1 is the network type: 1 for Wi-Fi, 9 for Ethernet, 0 for mobile, and 0 for anything else. When the state goes from connected to disconnected, or on any repeated disconnected broadcast, it sends 1010 with arg1 -1. The second job is the periodic report. It sends 1004 with the computed speed, and 1006 with the elapsed seconds since owner.startTime boxed as a Long. Then it reschedules itself after 1000 ms. None of these integers is tied by name to whatever the handler switches on, so a renumbering on the consumer side would silently break the watchdog.

The codes I need appear to live in EasyStreaming.State: MSG_NETWORK_RECONNECT, MSG_NETWORK_DISCONNECT, MSG_NETWORK_SPPED and MSG_PUBLISH_STREAMING_TIME. Before I swap them in, I still need to confirm that each one really equals the literal it replaces. That check is what keeps this purely a readability change. The speed constant is spelled MSG_NETWORK_SPPED. I'll reference it as it is, because renaming it would touch every consumer, and that is a separate change. I could add private constants inside the watchdog instead, but that only moves the duplication. Pointing at the one shared definition is the point.

I leave the arg1 and arg2 values alone: the type numbers, the -1 for disconnects, the speed clamp, and the Long time object. The comments that explain those numbers and follow the ConnectivityManager type values stay accurate. The comment about repeated disconnected broadcasts mentions 1010 by number. It stays true as long as MSG_NETWORK_DISCONNECT is 1010, but naming the constant would read better. Nothing else in the file should need to change. Other places that may still use these literals are worth a search, though I'm keeping this change to the watchdog.

A test should pin down the exact messages. Drive the watchdog through a connect on Wi-Fi, Ethernet, mobile and some unknown type, then a connected-to-disconnected transition and a repeated disconnect. Capture the handler messages and assert their what and arg1 values against the State constants. Also check that those constants still equal 1011 and 1010. For the periodic path, assert a speed message that is never negative and a time message that carries a Long.